The profile QR-code test only checks that the card dialog opens and shows the user's name. It never checks that the QR image itself arrives. The test should also confirm that the card's QR image view ends up holding the picture the backend produced, so that a broken image load gets caught.

In AccountProfileTest, tapping v_qrcode opens a dialog. The test then asserts only that tv_user_name matches the userName stored for userId "1" on the fake server. The QR picture probably loads asynchronously from the backend, so at the moment of that assertion the image may not be there yet. Asserting on it straight away would test nothing, or would fail depending on timing. So I first call settle() to let pending work finish. After that I assert that the ImageView iv_qrcode in the same dialog has a non-null drawable.

I check for a non-null drawable rather than comparing pixels, because presence is what shows that the load and bind path ran. This needs imports for assertNotNull and ImageView. A sibling invite test gains a similar QR save-to-album check, but that test lives in its own file.